The SMS screen wrongly treats a number as already added when an existing recipient merely contains it. If the field holds "Bob <06123>", picking a member or contact with "0612" is silently skipped. After a multi-recipient send, every "sent" status toast names the same person instead of the recipient it belongs to. The screen also leaves some database cursors open. The screen should skip a number only when it is really already listed, either bare or as "Name <number>". Each sent notification should name its own recipient, and every cursor it opens should be closed.

The duplicate check in addMembersToRecepientsList and in the contact-picking path walks currentPhonesList and asks whether an entry contains the lowercased new number. That is a substring test, so it matches far more than intended. "Bob <06123>" contains "0612", and so does any longer number or any name that happens to include those digits. The doc comment even gives "Bob <0612>" as the example, but the same test also catches unrelated entries. I want the check to say what it means: an entry holds the number when it is exactly the number, or when it ends with the number in angle brackets. Those are the two shapes the screen writes itself. Comparing with equals or endsWith("<" + phone + ">") does that. I also trim the number before lowercasing, so stray whitespace from the database doesn't defeat the equals. Whether the list entries are trimmed as well depends on how currentPhonesList is built, which still needs a look.

I considered normalising numbers, for example stripping everything but digits and '+' the way the send path does. That would change which entries count as equal in ways the old code never did, so I'm keeping the comparison textual and only tightening its shape. The e-mail screen has the identical substring check and gets the same treatment, so both screens behave alike.

The wrong names in the status toasts come from the sending loop. One Intent is reused for every recipient, and PendingIntent.getBroadcast is always called with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of a PendingIntent's identity, so every call returns the same PendingIntent and just rewrites its EXTRA_SENT_TO. By the time the radio reports back, every callback carries the last recipient's name. Creating a new Intent per recipient would not help for the same reason. Adding a fake data URI would work but is clumsy. The request code is part of the identity and is the natural handle, so I keep a counter in the multi-recipient branch and pass requestCode++. It only advances on the first part of each message, which is the only part that gets a sent callback, so each recipient gets exactly one distinct code. The comments near the loop need rewording to match.

The cursor handling has gaps. In the model-loading block the cursor is closed only inside the moveToFirst branch, so a non-null but empty cursor leaks. Closing it after that if, guarded for null, covers both outcomes. In addMembersToRecepientsList the phone cursor is closed early inside the success branch and never when moveToFirst fails. The member cursor is never closed at all. I'll close the member cursor after its branch and the phone cursor at the end of each loop iteration. The MemberPhone is already copied out, so nothing reads the cursor afterwards.

Edge cases: a bare "0612" next to a new "0612" still matches through equals. "Bob <0612>" still matches through endsWith. "Bob <06123>" and "06123" no longer match "0612". A name that merely contains the digits no longer blocks anything. Case folding stays, since the new value is lowercased just as before.

A test should fill the recipient field with a longer number ending in brackets, pick a member whose number is a prefix of it, and assert that both appear joined. This mirrors the new e-mail test with "Joanna <joanna@example.org>". It should also pin the exact-duplicate case, so that a number already present is still skipped.